On the temple wallet screen, the independent-account balance appears instantly as a static number. It should animate up to its value when it loads. Switching between the independent and the public account should also show or hide the whole independent fundraising block, not just its balance text, so the screen stays consistent.

In WalletBalanceCallback, when `getTotal_money()` is not empty, the code parses it into `activity.independentMoney`. It sets the "¥ 0.00" format on `balanceView` and calls `setValue`, so the number appears at once. I want the count-up effect, so I call `runToValue` with the same value instead. I keep the format call ahead of it so the animated number renders in the same form. The empty-string guard stays, so nothing animates when the server sends no total. `walletMoney` is still parsed from `getTemple_wallet()` as before.

For visibility, the independent branch shows, and the public branch hides, the divider, the withdraw and cleared views, and the hint. Each branch also toggles only `balanceText`. Toggling that single label leaves the rest of the fundraising area visible on public accounts. I switch both branches to `independentFundraisingLayout`, so the container goes as one unit. The activity needs to expose that layout field. I still need to check whether `balanceText` is used anywhere else. A test should confirm that both branches leave the layout and the hint in matching states, and that the balance ends on the parsed value.